Each Robolectric test in the music box app repeats the same setup by hand. StartMusicBox drives the main looper directly, then reads the play button's drawable through Robolectric shadows. MainScreenTest and PlayerTest each reset the game-mode preference and the leftover statics in their own code. All of this should go through the shared test helper, so the tests stay short and consistent, and a change to how the app is started or reset is made in one place.

Right now StartMusicBox advances time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)). It does this for 3 seconds after starting IntroActivity and for 5 seconds after building MainActivity. It finds out whether the play button shows pause by comparing shadowOf(main.playBtn.getDrawable()).getCreatedFromResId() with R.drawable.pause. MainScreenTest and PlayerTest each have an @Before that writes gameChecked=false into the "playerSetting" prefs, clears MainActivity.repeatOn and sets DebouncedClickListener.enabled back to true. These are the same three lines copied in both files.

AppRun already describes itself as the host's part for the tests: it starts the app and runs its main looper. It is the natural home for this. I'll add AppRun.notInGameMode() with those three statements and a comment on why: a fresh install starts in game mode, and a test leaves statics behind. Both @Before methods then call it, and their now-unused imports of DebouncedClickListener and a few others go away. In StartMusicBox I'll use AppRun.idle(3000) and AppRun.idle(5000), and AppRun.imageOf(main.playBtn) for the drawable check. That lets me drop the Looper and Duration imports. The shadowOf static import stays, because getNextStartedActivity still needs it.

I still need to check that AppRun.idle and AppRun.imageOf exist and take milliseconds and an ImageView, and add them if not. The waits have to stay 3 and 5 seconds. StartMusicBox should still print the same intro, song and play-button lines, and both suites should still start each test out of game mode with repeat off and click debouncing on.